The billboard tests for the audio dialog and the video clip only check that the player was given the right URI and told to play. They never confirm that the media file actually loads. A broken URL, an unreachable backend or a bad file would still pass, so the tests say nothing about whether a user would hear or see anything. The tests should also prove that the player reaches a ready state with a real, non-zero duration.

Today the audio billboard test clicks play and compares the current media item's playback URI from RewindMediaPlayerJ's ExoPlayer to the expected URL. It then toggles pause and resume through getPlayWhenReady, calling getExoPlayer() again for each check. The video test likewise pulls the Player from the PlayerView, compares the URI and checks getPlayWhenReady. Both checks are satisfied before ExoPlayer has fetched a byte. Loading is asynchronous, so I need to wait until getPlaybackState() equals Player.STATE_READY and then assert getDuration() > 0, which shows the file was read and parsed. LiveBackend.await looks like the right polling helper. The related RewindMediaPlayerJ test now uses it in the same way, so the wait stays consistent across tests and no hand-rolled loop is needed here.

In the audio test I capture the player in a local `exo` and reuse it for the pause and resume assertions, which keeps them readable. That only holds while the instance stays the same across pause and resume. I believe it does, because the player is only released on dismiss. The readiness wait belongs before the pause click, while playback is active. A duration of C.TIME_UNSET would be negative, so the > 0 check also rules out an unknown duration. The video wait sits before the activity is torn down. If the backend never serves the file, the await should time out and fail the test, which is exactly what I want to catch.